The render control panel is full of bare numbers that carry protocol meaning. Mask bits such as 64, 0x40, 62 and 0x1000000, render types 128 and 256, render stage 1, the error code -2147418113, zoom limits 0.125 and 700, and the frame count 30 for FPS averaging are all written as literals. The same bit is even spelled two ways (64 and 0x40). This makes the code hard to read and easy to get out of step with the server's definitions. The control should express these values through the shared named definitions from the hdrcsrv package, with no change in behaviour.

Today hdrcRenderControl builds RENDER_PARAMS objects and tests their Mask using raw integers. The zoom-only updates set Mask to 64. Those updates come from the animated zoom, the two zoom-step paths and the fit-to-window path. The resize path ORs in 0x40, which is the same bit written in hex. Image-size checks test against 0x1000000 in several places: the padding logic, the FPS label and the orientation cube guard. The transform setter assigns 62. Blending is limited to RenderType 128 or 256, the blended render starts at Stage 1, setTransferFunction returns -2147418113 when there is no queue, and zoom is clamped to 0.125f and 700. None of this is wrong as it stands, but a reader has to guess what each value means, and a change on the server side would silently leave this class behind.

The package already has hdrcDefines, which names these values. So the fix is to import it and refer to RPM_ZOOM, RPM_RENDER_IMAGE_SIZE, RPM_TRANSFORM, RT_PARALLEL, RT_PERSPECTIVE, RENDER_STAGE_PROGR0, E_UNEXPECTED, MIN_RENDER_ZOOM and MAX_RENDER_ZOOM. I prefer this to declaring private constants in the control, or to adding them to hdrcsrvsdConstants. Either of those would create a second source of truth next to the one the server bindings already use. For the FPS averaging count I use AVERAGE_COUNT, which this class probably already sees through itself or one of its interfaces. I still need to confirm where it is declared and that it equals 30.

The main risk is a mismatch in value or type. Before switching, I have to check each constant against the literal it replaces. RPM_ZOOM must be 64, RPM_RENDER_IMAGE_SIZE must be 0x1000000, and RPM_TRANSFORM must be exactly 62, because that value combines several bits rather than being one flag. The render types must be 128 and 256, the render stage must be 1, and E_UNEXPECTED must be -2147418113. Types matter as well. Mask is compared with > 0 in one place, == 0 in another and != 0 in the rest. If a constant is a long, the assignments to Mask would fail to compile or would need a cast. The zoom clamps feed Math.max and Math.min, whose results are assigned back to rp.Zoom, a float. If MIN_RENDER_ZOOM or MAX_RENDER_ZOOM is a double, the call widens to double and the assignment will not compile. So both need to be float, or at least int-compatible in the MAX case.

There is one coupling I notice but will not touch. The FPS formula divides 30000.0 by the elapsed time, which still assumes 30 frames. Using AVERAGE_COUNT when resetting m_rendercount makes the intent clearer. However, if that constant ever changes, the numerator would need to follow it. That is worth a later look rather than folding it into this pure renaming.

Nothing else needs to change in behaviour. The control flow, the order of calls (including the doubled setRenderParams in the zoom-step paths), and the rounding and minimum-size logic all stay as they are. Some comments still talk about "the 64 bit" and "Stage 1". They are still accurate as descriptions of the values, so I will leave them.

As for testing, a small check should assert that each hdrcDefines constant used here equals the literal it replaces. The behaviour tests should then pin down what the code produces. A zoom-only request should carry Mask 64. The resize path should set the image-size bit and clamp zoom to [0.125, 700]. The transform setter should send Mask 62. setTransferFunction with no queue should return -2147418113. Blending should happen only for render types 128 and 256.